The device-id helper's public method is called getDeviceId2, as if a first version still existed beside it. It is the only accessor: the API client headers, login and payment requests, analytics reports and several UI tests all call it. The suffix puzzles readers. The two network-interface loops also use off-convention local names such as a capitalised DisplayName. I want the accessor to be called simply getDeviceId, with every caller and test updated, and the local names tidied. Nothing should change about the id that gets sent to the server or about when it is empty.

Today initDeviceId stores the result of getDeviceId2 in the static deviceId field. getDeviceId2 returns that field when it is non-empty and rebuilds the id otherwise. The comment says an empty result is rebuilt on every call and a computed id is not stored there. Two further methods walk NetworkInterface.getNetworkInterfaces() and pick out the "eth0" and "wlan0" hardware addresses. They pad a leading "0:" to "00:". Their loop locals are named mInterface and DisplayName. Nothing here is broken. The trouble is naming, and it makes the code harder to read and search.

I'll rename getDeviceId2 to getDeviceId across the project instead of adding a new method that delegates to the old one. Keeping both would leave two public entry points for the same value, and the "2" would live on. Before I do, I need to confirm that no other getDeviceId(Context) already exists anywhere that would clash. In the two interface loops I'll rename mInterface to networkInterface and DisplayName to displayName, and leave the logic alone. Those two loops are near copies of each other, so merging them is tempting. But that changes structure, and it belongs in a separate change. The caching behaviour stays exactly as it is, comments included.

Every caller has to move with the rename. That covers ApiClient.buildHeaders, getWechatUser and getHighProduct, the ApiRequests methods, BaseAnalytics and its comment that names the method, UserOperationRecorder, PlayerActivityFragment and ActionFragment. It also covers DeviceIdUtilsTest, WxLoginActivityTest, FollowPubAccountActivityTest and MyActivityTest. In UserOperationRecorder, the local sammi becomes encodedMac. The request parameter key stays "sammi", because that is probably what the server expects. Other modules may call the old name too, so I'll search the whole tree and let the compiler catch any I miss.

The rename must leave the wire format untouched. The existing DeviceIdUtilsTest resets the cached field to "" through reflection, sets ANDROID_ID and calls the accessor. With the new name it should still produce the same ids for the same inputs. The login and follow tests pass the id to the test server, so they cover the end-to-end path. They should keep passing unchanged apart from the call site.